The two list-fetching methods in the car list DAO, carAllListAsync and carListBySeriseAsync, use misleading parameter names. The argument sent to the server as "pageSize" is called pageType, and the one sent as "sortName" is called sortyByPrice. The name pageType also appears in the Javadoc, and one method has a comment explaining the mismatch. Callers and readers have to work out what each argument really means. I'd like the parameter names and docs to match what is actually sent to the server. The requests themselves must not change.

Both methods build a NetProxy against the same list endpoint. Each adds pageIndex, pageSize, sortType, sortName, code and level, and carListBySeriseAsync also adds keyword. The values for "pageSize" and "sortName" come from parameters named pageType and sortyByPrice. The first name suggests a category of page rather than a count. The second suggests the sort is always by price, when it is really a generic sort field name. The only thing bridging that gap is an inline comment in carAllListAsync, and the @param tags in both Javadocs still say pageType.

This is purely a rename. I'll rename pageType to pageSize and sortyByPrice to sortName in both signatures, update the addParam calls that use them, and fix the @param tags. The explanatory comment in carAllListAsync is then redundant and can go. The parameter positions and types stay as they are (int pageSize, String sortName), so callers compile unchanged, since Java binds arguments by position.

I'm not touching the carListBySeriseAsync spelling, because renaming a method would force changes at its call sites. I'm also leaving the filter-map comment and the refresh handling alone. It would be worth a quick look at callers for local variables named pageType or sortyByPrice, but renaming those is optional. The sortName Javadoc tag is missing in both methods, and I could add it while I'm here. A useful test would capture the params each method hands to NetProxy and assert that "pageSize" and "sortName" carry the values passed in those positions. That pins down that the wire format is identical before and after the rename.